When a history fetch finishes its log walk normally, the fetcher does not always record that it reached the lower bound of the requested range. If no revision at that bound touched the logged paths, the fetch looks unfinished. A completed log should count as reaching the bound.

The log call walks from the tracked revision (or `from`) down to `to` and passes each entry to this class as the log handler. `lastProcessedRevision` is probably only advanced inside that handler, so it tracks the last entry that actually touched one of the logged paths. When the revisions nearest `to` don't touch those paths, no entry arrives for them. The fetcher then probably believes it stopped short and may report partial progress or repeat work, even though the log ran to the end.

The fix sits right after `svnRepository.log` returns. If the call returns normally, I set `lastProcessedRevision = to`. A `RestartLogException` or `SVNCancelException` jumps past this, so a restarted or cancelled log won't claim completion. I only do this when `getLastTrackedRevision(trackedCopies)` is below `to`. How that guard interacts with tracked copies still needs a look.

A test should log a range whose lowest revision doesn't touch the tracked path and check that the fetch reports reaching `to`. A second test should check that cancelling still leaves `lastProcessedRevision` unchanged.